When the home screen refreshes its category progress after an update notice, the server's new level does not reliably end up in the locally stored category row. A refresh the server turns down, for example because that session has ended, can leave the home screen without the levels it was already showing. What is wanted is that a successful refresh writes the new level over the stored row. A refused or failed refresh should leave the "Finished …%" figures as they were, so users do not lose or misread their progress whenever the network or session misbehaves.

The home screen in MainNewActivity shows per-category progress, such as the ear and theory "Finished …%" labels, and it reloads when an UpdateCategoryEvent is posted on the EventBus. The existing test already fixes one baseline: with no server data the labels read "Finished 0.0%". What I need to settle is what happens on a second refresh. The fresh level from the report sync should go into the stored category that CategoryManager hands back for the same id. When the request is refused, the screen should not fall back to a blank or zero state. I suspect the refresh path either keeps the new level only in memory or rebuilds the view from an empty result on error, but I still need to read the handler to confirm which.

I am putting the persistence at the point where the refresh response arrives, rather than having the view read server data directly. That way the stored row stays the single source the labels are drawn from, and a later screen or restart sees the same level. For the error path, the simplest rule is to do nothing to the stored rows or the labels. Any reset on failure would wipe progress the user has legitimately earned.

Edge cases: a refresh whose session is no longer valid, which I can simulate by logging in a user number the test server does not know. A category id that already has a row must be updated in place, not duplicated. Levels are floats, so the stored value must compare exactly to the reported one. Error feedback elsewhere is also being tightened. The mine screen's onError currently only logs transport errors, and it should also show the "network request failed" toast, so failures are not silent.

The test should run against the test server. It logs in a known user and reports level 20 for category 9, then starts the app and checks the label reads 20.0%. Next it reports 60, posts the event, idles, and asserts CategoryManager.queryById(9).level is 60. Finally it switches to an unknown user, posts the event again, and checks the label still reads 60.0%.